NetworkController and related callers no longer build because they use names that are now out of step with the shared model types. The OperateResult Success and Failure results, the bike command and feedback request entities, and the launch helper have been renamed elsewhere. The callers need to use the current names so network lock operations compile again and keep reporting the same results and sending the same data.

Right now NetworkController starts its work through launchSafely. It builds OperateResult.Success with bikeId, params and msg, and builds Failure with bikeId and msg. It sends BikeCommandEntity with command and params, and CommandFeedbackEntity with commandId. Those names no longer line up with the base controller and model classes. The launch helper is now safeLaunch. The results use lockId, data, result and message. The command entity takes operateType and operateData, and the feedback entity takes contextToken. The voice download path has the same problem: UpdateBikeVoiceEntity now expects type and customVoiceId.

I plan to rename things only at each call site and keep every value the same. lockId, the map, feedbackMsg, operation.key and commandId all still go into the same slots. I could add compatibility aliases on the model classes, but that would leave two names for one field, so matching the new names is cleaner. The JSON keys the server receives probably follow the new property names. I still need to check the serialization annotations on BikeCommandEntity and CommandFeedbackEntity so the wire format comes out as the backend expects. A test should pin down that success and failure callbacks carry the right lockId, data and message, and that the command request serializes with the intended keys.